When the system recreates the Weibo topic search list, for example after process death or a configuration change, it loses its search query and asks for the wrong list. After a failed load-more request, scrolling to the bottom never tries again. The query should survive recreation, and a failed page should allow another attempt.

Right now getInstance puts an empty Bundle on the fragment and sets query straight onto the instance. The framework rebuilds a fragment through its no-arg constructor and passes back only the arguments, so a recreated WeiboHuaTiFragment comes back with whatever default query has. I'll put q into the arguments Bundle under "query" and read it back in an onCreate override. If the key is missing, the field keeps its current value. The title stays in its field for now. I'm doing the same thing in the sibling fragments (EventListFragment, StarlistFragment, WeiboZongHeFragment) so they all behave alike.

The second problem is the loadingMore guard in the scroll listener. It is set to true before requestWeiboHuaTiDatamore, and only the data callbacks clear it. If the request fails, showError runs, but the flag stays true and no further page is ever requested. So showError should reset loadingMore first, and the comment needs updating to say that. A test should recreate the fragment and check that the query is kept. It should also fail a load-more request, scroll to the end again, and check that a second request goes out.